The auth-device and payment flow currently spreads its state across several view model classes (ChargeViewModel, PaymentViewModel and others). The demo-video callback posts into ChargeViewModel. That makes the state hard to follow and easy to get out of sync between screens. Callbacks should deliver into the one shared auth/pay view model.

Today DemoUrlCallback holds a ChargeViewModel. When the response carries a non-empty URL, it lazily creates demoUrlLiveData on that model if no getter has done so yet, then calls postValue, which is fine from any thread. The sibling callbacks point at yet more classes: TrialEligibilityCallback uses PaymentViewModel, and AuthDeviceListCallback uses AuthDeviceListViewModel. The activity obtains its model from ViewModelProvider. Because of this, a callback can write into an instance the screen never observes. I am folding them all onto AuthPayViewModel, the class that already holds the payment state.

For this callback, only the field type, the constructor parameter and the local alias change. The empty-URL guard and the lazy creation stay as they are. AuthPayViewModel therefore needs a demoUrlLiveData field. Other callbacks need liveData, and the activity needs deviceList. Those fields probably live in files that still need a look. Every call site that constructs DemoUrlCallback must now pass the AuthPayViewModel instance. A test should confirm that a non-empty URL reaches an observer on AuthPayViewModel.demoUrlLiveData and that an empty URL posts nothing.